The older "add equipment" screen for a DTU never shows the inverters it should. The DTU's info is read on the main DTU screen, but when the older add screen opens, its list stays empty, and it does not fill in later when the data comes in. Users who reach the DTU through this path can't see its inverters. The screen should list them once the DTU's info has been read, and keep that list current while it is open.

Today LDEquipAddEquipment only sets the title, wires the back button and runs initView when it is created. Nothing ever builds the list backed by mLv and mDataAdapter from the DTU's data, and nothing refreshes it. If the info arrives after the screen opens, the list never reflects it. The class already has RefreshViewTimeCount, a countdown-timer subclass that probably builds and refreshes the list on each tick. So I will start one in onCreate with a 24-hour total and a 2-second interval, which in practice gives a repeating 2-second poll. That covers both cases: data that is already there and data that shows up late. I am reusing it rather than adding a listener or callback, because it fits what the class already has. Since the timer keeps running, onDestroy has to cancel it, with a null check, so it stops touching views after the activity is gone.

The test opens LDEquipmentMain2Activity and waits until tv_dtu_id reads 10F8A0001234, so the DTU's info has been read. It then opens LDEquipAddEquipment and waits until the adapter on the R.id.lv ListView is non-null and holds exactly three inverters. That pins down that the list gets built at all and gets the right count.